The line chart that shows Downdetector report history refers to the charting library's line-data types and styling calls by unclear one- and two-letter names such as `i`, `j`, `T0`, `z0`, `L0`, `M0` and `x0`. That makes it hard to see what the chart draws and how it is styled. It also ties the file to names that are not the library's documented API. The chart should be written against the library's public line-data classes and setters, with its look unchanged: a main series with no circles or value labels, and an optional thin dashed baseline in the threshold colour.

Today the chart builds its main series in `setChartDataSet` and its optional baseline in `setBaselineDataSet`. It then wraps one or both in a data object and assigns that to `data` before calling `invalidate()`. All of this goes through names I cannot read: `j(entries, null)` builds a data set, `i(...)` builds the chart data, and `T0`, `z0`, `L0`, `M0` and `x0` style it. Only the arguments show what they do. A boolean `false` passed twice, a width of `1.6f` or `1f`, a `5f, 5f, 0f` triple, and a colour from `R.color.dd_threshold_line`. Anyone editing the styling has to guess which call is which.

I want the file to use `LineDataSet` and `LineData` from `com.github.mikephil.charting.data`. It should call `setDrawCircles(false)`, `setDrawValues(false)`, `setLineWidth`, `enableDashedLine(5f, 5f, 0f)` and `setColor` by name. Every argument stays as it is, so the rendered chart should not change. For the chart data I pass `listOf(chartDataSet)` or `listOf(chartDataSet, baselineDataSet)` to `LineData` instead of a variable argument list. That keeps the order of the sets explicit, main series first and baseline second. The public `setColor(color: Int)` on the view also changes so it calls the data set's `setColor` by name.

The behaviour described in the doc comments stays as it is. Both sets are still `lateinit`, and each show call still builds a fresh data set. I am only renaming. The data-set label is still `null`. The other source files that change alongside this one probably need the same kind of pass, and I still need to check that everything builds against the library's public API.

A test should pin down what the chart holds after each show path. The single-series path should have one data set and the baseline path two, in that order. Neither set should draw circles or values. The line widths should be `1.6f` for the main series and `1f` for the baseline. The baseline should have a dashed line and the threshold colour. It is also worth checking that `setColor` after a show call changes the main set's colour.